When I take a photo from the homepage and the system recreates the screen while the camera app is in front, the captured photo is lost. The works register should still open with the right file name and path. Capturing a photo must survive process or activity recreation.

The Homepage fragment keeps the camera's output location in the photoPath field and probably reads it when the capture result arrives. That field lives only in memory. If the activity is recreated while the camera is showing, a fresh fragment instance comes back with photoPath empty, so the result cannot be tied to the file. The fix is to write photoPath into the fragment's onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Using the instance-state bundle fits Android's lifecycle better than a static field or shared preferences, which would leak state across unrelated screens.

HomepageIndex also has to stop replacing the fragment on recreation. Otherwise a new default fragment with no saved path would get the result instead of the restored one. A test should recreate the activity after takePhoto fires the capture intent, deliver RESULT_OK with the original request code, and check that the started intent carries the captured file name and a file path whose file has the expected length.